The two int fields on list entries have misleading names: the first actually says what kind of row it is, and the second holds a level such as a status state. Give them accurate names and a row-position field, and keep the stored format unchanged.

Right now ListEntry's `index` is really the row kind: StatusLabelItem always passes 1 there to mark a label row. Its `type` is the value that getStateLabel switches on. The names invite bugs, so I am renaming the first to `type` and the second to `level`. The two-argument constructor, the copy constructor and serialize all move to the new names. The alternative of keeping the names and adding comments leaves the trap in place. I am also adding an int `top` for a row's vertical position, which list layout probably wants. ContactEntry's `displayText` uses become the inherited `label`. Whether ContactEntry still declares its own `displayText` needs a look.

The stream layout must not move. Mode 1 writes the kind first, then the level, with a level of 0 written as 2. The read branch must consume them in the same order. StatusLabelItem has to switch on `level`, and any other subclass or caller that touches `index` or `type` still needs a check. A test should round-trip an entry through serialize and confirm the order and the 0-to-2 write. It should also confirm that StatusLabelItem picks its label from `level`.